The library stops compiling cleanly now that `findViewById` lookups come back as nullable, including the toast builder's icon and text lookups. It should build again and keep treating these views as always present. A missing view should fail at its lookup, not silently.

In `Toasty`, the toast builder inflates `R.layout.toast_layout` and then looks up `toast_icon` and `toast_text`. It then uses both views as if they could never be null. With the current nullability of `findViewById`, probably from newer annotations in the SDK or androidx, those values are nullable. Every later use of `toastIcon` and `toastTextView` then becomes a compile error, or at least a place where a null could creep in unnoticed.

I'll assert non-null right at the lookup with `!!`. `requireViewById` would be cleaner, but it probably needs a newer minimum API, which still needs a look. Safe calls would hide a broken layout and show an empty toast. The same treatment is needed in the dialog and the RecyclerView holders. The spinner holder also needs its `MaterialSpinner` import pointed at the `com.tiper` one. A test should pin down that a toast still builds and shows its icon and text. If an id is missing from the layout, it should throw at the lookup.